The profile fragment and its helper classes keep state in fields whose names say something other than what they hold. `userLevel` holds the logged-in user's uid. `photoPath` holds the profile name. `tabIndex` counts touch-move events. `initialized` marks a pull-to-refresh that is in progress. This misleads anyone who reads or changes the click handling, the profile loader, the refresh listener or the scroll loader. I want these fields to carry names that describe what they actually hold, with behaviour left exactly as it is now.

Today the click listener does two things with `userLevel` and `photoPath`. For the fans and follows entries it writes the uid from LoginStore into `userLevel` and passes that as the "uid" extra with flag 1 or 2. For the edit-profile entry it passes `photoPath` as the "name" extra. The old comment there has to explain that `photoPath` really holds the profile name that WDProfileLoadTask fills in. The refresh and scroll classes have the same problem: `initialized` means "this load came from a pull", and `tabIndex` counts ACTION_MOVE events since the last release. The comments are carrying what the names should say.

I'm renaming the fields rather than adding more comments, because the comments only exist to make up for the names. I'll use `userId`, `profileName`, `moveEventCount` and `pullRefreshing`. Each field is package-private on WDFragment, so every reader and writer has to change together. That means the fragment itself (initViews, onActivityResult, and the resume paths that reload the profile), WDClickListener, WDRefreshListener, WDProfileLoadTask and WDScrollLoadListener. The "name" comment in the listener can then get shorter. The intent extra keys "uid" and "name" stay as they are, since WDFansActivity and WDUpdataProfileActivity probably read them by those strings. A full-project search should confirm that nothing else, such as reflection or other listeners, touches the old names.

Nothing should behave differently. The refresh flag is still set only by WDRefreshListener and cleared in onSuccess, onFailure and onProgress. The move counter is still reset on ACTION_UP. A check should confirm three things: the fans and follows screens still receive the logged-in uid, the edit-profile screen still receives the loaded name, and a pull refresh still finishes exactly once.